BaseTabActivity talks to PagerSlidingTabStrip through unclear one-letter members: a(actionid, isShow), a(), the nested interface c and its method a(int). The code reads as noise and invites mistakes. The tab strip's API should have descriptive names, and this activity should use them, with the same behaviour: red-dot badges, refreshing tabs, custom tab views.

Right now BaseTabActivity calls tabStrip.a(actionid, isShow) when a red-dot event arrives for its pageKey. After setting the adapter and calling adapter.notifyTabsChanged() it calls tabStrip.a(). TabPagerAdapter implements PagerSlidingTabStrip.c by overriding a(int position), which returns createTabView(position). None of these names say what they do. I'm renaming them to showRedIcon, notifyDataSetChanged, TabViewProvider and getTabView. Those fit the usual tab-strip vocabulary, and they tell a reader which one toggles a badge and which one rebuilds the tabs.

The methods themselves must be renamed in PagerSlidingTabStrip. Any other adapter implementing c, and any other caller of a(...), also has to move over, or the build fails. I still need to search the project for them. This is a pure rename, so nothing changes at runtime: the null check on tabStrip stays, and so does the pageKey comparison. A test should confirm that tabs render through getTabView and that red dots still toggle for the matching page.